Click behaviour is scattered across screens as inline listeners, each with its own logic. I want the not-paid ancillary dialog's confirm button to go through the app's shared, id-based click dispatch like the other screens. Behaviour must stay the same: the provider still runs before the dialog closes.

Today the second button's listener is an inline lambda. It calls `ancillaryProvider.invoke()` and then `dismiss()`. The comment on it stresses that the provider runs while the dialog fragment is still attached. Other screens are moving their listeners onto a common handler that takes a numeric id and the owning fragment or view. I'll give this button id 12 and pass `this@NotPaidAncillaryDialogFragment`. The first button keeps its plain dismiss lambda, since it has no logic worth moving.

The risk is ordering. The branch for id 12 in the dispatcher has to invoke the provider first and dismiss second, or the provider could run against a detached fragment. That dispatcher still needs a look. `ancillaryProvider` may also need to be reachable from outside the class, as `logoutActionCode` was made public elsewhere, so I'll check its visibility.

A test should pin down two things. A tap on the second button calls the provider exactly once and then dismisses. The first button only dismisses.